AccountTest has to run its own teardown that waits for requests still in flight. Without it, work left over from one test leaks into the next, because the app's singletons outlive a test in Robolectric's reused sandbox. Each test should instead start clean, like a fresh app process, so no test class needs its own cleanup.

Right now AccountTest has an @After method, settle, that loops ten times. Each pass idles the main looper by 100 ms and then sleeps 50 ms of real time, so the main screen's start-up chain of requests answers inside the test that started it. That is a per-class workaround for a shared cause. The app keeps singletons in static fields (LoadingDialog, ApkDownloader, the ActivityStack list, the reader SDK managers, FileProvider's cache), and these carry over into the next test. Once AppTestBase resets those statics in a @Before for every test, the drain in AccountTest should no longer be needed. It only adds real sleep time to every test.

I'll delete settle and its org.junit.After import. Shadows, Looper and Duration may still be used by the helpers, so I'll check before touching those imports. Some late callback may still depend on state that the reset doesn't cover, so I'll run AccountTest together with the other AppTestBase tests in one sandbox, in more than one order, to confirm each still passes.